On the non-Meta build, the four plan cards in the offer bottom sheet show the wrong store products. The second card is tied to the monthly product, the third to the quarterly one, and the fourth to the alternate in-app product. The current lineup should be: the primary subscription, then the quarterly subscription, then the secondary subscription, then the seasonal product. The "full price" reference should be the lifetime in-app product. Users need to see and buy the products this screen is meant to offer, and this dialog should match the other purchase and offer screens. The Meta build is unaffected.

In the non-Meta branch, this dialog gets its plan ids from BillingManager in two places. One is the initial setup before `inAppType` is resolved. The other is a later method that resets all four slots. Both currently assign `getPrimarySubsSku`, `getMonthlySku`, `getQuarterlySku` and `getInAppSkuAlt` to `firstPlanId` through `fourthPlanId`. A third place is the selection handler, which restores the slots that were not chosen. For `selection` values 1, 2, 3 and 5 it reassigns the other slots from the same four getters. The full-price lookup, which drives the reference price, falls back to `getInAppSkuAlt` when `isMetaBuild` is false.

The problem is that the product lineup for these cards has changed. The monthly product and the alternate in-app product no longer belong here. The cards should show the primary subscription, the quarterly subscription, the secondary subscription and the seasonal product, in that order. The reference price should come from the lifetime in-app product. The same remapping is being applied to the purchase offer fragment and to the scholarship fragment's twelve-month price. This dialog has to agree with them, or the same offer would present different products depending on which sheet opens.

I'll keep the existing shape: four slot fields filled from BillingManager getters, with the Meta branch untouched. I'll only change which getter feeds each slot. I could collapse the repeated assignments into one helper. But the selection handler deliberately skips the chosen slot in each case, so a single "fill all four" routine wouldn't replace it cleanly. A larger refactor would also make this harder to compare with the parallel edits in the other fragments. The important thing is that all three places agree. Second means `getQuarterlySku`, third means `getSecondarySubsSku`, and fourth means `getSeasonalSku`, everywhere. For example, selection 1 now restores third and fourth to secondary and seasonal, and selection 5 restores second through fourth.

A few points need care. Quarterly moves from the third slot to the second. Any text or logic that assumes the third card is quarterly, such as labels or type checks based on slot position, probably needs a look. The full-price id now differs from the fourth slot: lifetime versus seasonal. So a discount computed against the fourth card's price will compare two different products. I need to confirm that this matches the intended design rather than assume it. The handler's cases that aren't touched here, and the Meta assignments, stay as they are.

A test should set `isMetaBuild` to false and check the following:
- After initial setup and after the reset method, the four plan ids are primary, quarterly, secondary and seasonal.
- For each handled selection, the unselected slots are restored to those same ids.
- The full-price id equals the lifetime SKU.

A second case with the Meta flag set should confirm that the resource-based purchase ids are still used unchanged.